API-level checks across the app, including the feedback dialog in NewPlasticList2Fragment, compare Build.VERSION.SDK_INT against bare integers such as 24. These magic numbers are hard to read and easy to get wrong. Each check should name the Android version it means, and behaviour should stay exactly the same.

In the feedback dialog of NewPlasticList2Fragment, the code picks which Html.fromHtml overload to call by testing Build.VERSION.SDK_INT >= 24. From API 24 on it passes Html.FROM_HTML_MODE_LEGACY. Below that it uses the one-argument form, which is deprecated later but is all older devices have. The literal 24 only makes sense if the reader knows that it is Nougat. The same pattern with 21, 23, 17, 26 and 30 shows up in many other classes. So I am replacing the number with Build.VERSION_CODES.N here and using the matching constant at every other site.

Build.VERSION_CODES.N equals 24, and I am keeping the >= comparison as it is, so the branch taken on every device does not change. That means no new test is needed. The thing to confirm is that both branches still set the same tip text, and that lint's NewApi check still accepts the guarded two-argument call. I am not touching the duplicated HTML string or the other logic.